The packaging details screen has to keep working now that the shipping box model computes its template through a call rather than exposing it as a property, and now that the radio-button dialog helper takes its items as CharSequence values. Box preselection and the weight-unit picker should behave exactly as they do today.

In PackagingDetailsViewModel, the box list is walked and each box is put into boxesMap by name. selectedPosition is set to the index of any box whose template equals the selected box's template, so it ends at the last match and stays -1 when nothing matches. That comparison reads template as an extension property imported from the shipping models. Since the model now exposes the template through a function, I switch both sides of the comparison and the import to the call form. The safe call on selectedBox.get() stays, so with no selection the left side is null, just as before. I keep the last-match and -1 behaviour, since the existing comment documents it.

For the weight-unit selector, units probably is not typed as an array of CharSequence, and Kotlin arrays are invariant, so it can't be passed as-is. I copy it into a new CharSequence array with a spread instead of changing the declared type of units, which other code may rely on. Order and length are unchanged, so selectedPosition still points at the right entry. A test should check that selectedPosition is the last box with a matching template, or -1 when there is none, and that the dialog receives the units in order with the correct selection.